BackgroundTask still uses the old SkillLevel and GoalRepository API: the SkillLevel.IS_CONSUMED property and the repository's dao.save call. These have been renamed across the codebase, so this file needs to follow along and keep compiling. The mark-consumed behaviour itself should not change.

In case 0, BackgroundTask casts args to SkillLevelStore and reads the IS_CONSUMED flag from skillLevelCache. If the flag is false, it checks again on the skillLevel local, sets the flag to TRUE, and saves through schedule.dao.save(skillLevel, 0). It then returns true, which reports that this call did the marking. The shared model layer is probably being renamed, as other presenters move to names like GarviDex.columns. So SkillLevel now exposes isConsumedProperty, and GoalRepository exposes a database field with persist instead of dao with save. I will double-check both names against those classes.

I am keeping this a pure rename. The double check, the 0 argument and the return value stay as they are. The comment that mentions IS_CONSUMED should describe a "consumed flag" so it does not point at a name that no longer exists. A test should pin down two things. A store whose flag is false gets persisted once and returns true. A store whose flag is already true is not persisted.